Screens currently show status bar text that ignores the app's light or dark theme, so it can end up unreadable against the bar. The status bar text should be dark under the light theme and light under the dark theme. Java code also needs a way to get at the shared utilities object.

CommonUtils is a Kotlin object that holds shared state like `region`. Nothing in it adjusts the status bar font to the current theme. Callers can't easily reach it from Java without `INSTANCE`, and some callers probably expect a `getInstance()` accessor. I'll add a `@JvmStatic getInstance()` that returns the object itself. I'll also add a `@JvmStatic setTabBarTextColor(activity)`. It reads `uiMode` masked with `UI_MODE_NIGHT_MASK` from the activity's own resources configuration and compares it to `UI_MODE_NIGHT_YES`. Then it calls `statusbar.StatusBarHelper.with(activity).statusBarDarkFont(!night).init()`.

Using the activity's configuration rather than the application's means a per-activity night-mode override is respected. `UI_MODE_NIGHT_UNDEFINED` and `UI_MODE_NIGHT_NO` both count as not night, so they get dark text. Existing screens still need to be checked to see which should call this, probably in onCreate or after a theme change. A test should pin down that night mode gives light text and day mode gives dark text.